The app's service container today provides only the session store and a backend. It has no local database for verdicts, scans and the outbox queue, and no ready-made scanner over the phone's installed apps. Workers, the watcher and tests have to build these themselves, or they cannot get them at all. The container should provide both, each made once per process, so every caller shares the same instance.

AppContainer is built once by IxneroApplication. Right now it exposes supabaseConfig, sessionStore and backend, where backend is a LocalBackend when the URL is blank and a SupabaseBackend otherwise. FullScanTest builds its ScanContext by hand from InstalledAppRepository, UsageStatsReader, a Scorer over SeedRuleBundle.defaultBundle at 1, and the same bundle. It also overrides the Robolectric application with a plain Application because the real one wasn't ready. With the container holding the scanner, that test can drop the override and fetch it from the real application. A new DatabaseTest needs the container's Room database too.

I'll make both lazy so that starting the process opens no database and reads no package or usage data until something asks. The database is a Kotlin `by lazy` property over Room.databaseBuilder named "ixnero.db". The scanner is exposed as a Lazy<ScanContext> named appOps, because that is the name the workers and the watcher use. Java callers then go through getAppOps().getValue(). Tests should confirm that the container's scanner flags only the sideloaded lookalike, and that each DAO returns what was stored.